The stored-value payment test for a logged-in, entitled user gets its balance by writing 500 straight into the fake backend's stored-value map. That skips the real top-up path. Nothing checks that paying at checkout lowers the balance the stored-value info call reports, or that a later top-up builds on the reduced balance. The test should fund the account the way a user would, with a card top-up. It should then confirm that checkout payment and the stored-value ledger agree, so a drift between the purchase backend and the stored-value backend gets caught.

Today storedValuePaysForALoggedInUserWithTheEntitlement builds its own SdkCoreLocator with the STORED_VALUE_ACCOUNT entitlement and only the SDK purchase mode. After login it looks up the account id through GetLoginStatusUseCase. It then puts 500 into sdk.backend.purchase.storedValue for that id. It checks that the first payment leaves a balance of 40, and that a second payment fails with CODE_INSUFFICIENT_FUNDS_IN_STORED_VALUE. Everything goes through the purchase side, so the test can't tell whether the purchase backend and the stored-value backend share one ledger.

I want the balance to come from StoredValueUseCases.completeTopUp. I'll pass a top-up request id from getTopUpInfo, a new card, 500, and default TopUpOptions. Then the payment has to draw from the same balance that top-ups credit. StoredValueUseCasesTest already has an sdk(entitled, loggedIn) helper. It sets up the entitlement, the SDK and EXTERNAL_MPG purchase modes, and presumably the stored-value config the top-up flow needs, plus a card(pan) helper. Rather than duplicate that setup, I'll widen both helpers from private to package-private and call sdk(true, false). Passing false for loggedIn keeps the not-logged-in check first. The test's own logIn(sdk) then handles login as before. I'm assuming the helper doesn't do anything else that clashes with PurchaseOrdersTest.purchase(sdk). That still needs a quick look.

With the top-up in place, the checks are these. The payment's new balance is 40. getStoredValueInfo also reports 40, which proves both views see one number. A second payment still fails for insufficient funds, so the failed attempt must not change the balance. A second top-up of 500 then reports a new balance of 540. That pins down that a top-up adds to whatever the payment left, not to a stale 500 or a separate total.

Some imports go away. ApiEntitlements, PurchaseModes and Set were only there for the hand-built locator, and the fully qualified GetLoginStatusUseCase lookup is no longer needed. TopUpOptions gets imported. The second block in the method, which uses PurchaseFinaliseTest.sdkWithPurchaseMode(), stays as it is. I'll add a short doc comment saying the test follows a top-up through checkout and into the next top-up.

If the stored-value fake keeps its own balance apart from the purchase fake's map, this test will fail on the 40 check against getStoredValueInfo. That failure is the point: the fakes are probably meant to share state, and other backend changes may be needed so they do. The reused card number 4111111111111111 needs to be accepted by the top-up fake more than once. Setting saveCard to true in the card helper shouldn't matter here.